Our drag-grid view sizes its whole content from the first item's height, but that item is measured without the real column width. Wrap-content cells whose height depends on width therefore come out the wrong height, and the grid is mis-sized. The row height should match what the cells actually lay out at.

Today onMeasure reads the width from the spec and calls computeContentHeight. That method takes item 0, wraps it in LayoutParams built from MATCH_PARENT by WRAP_CONTENT, and calls measureItem with params.width and params.height. It then uses the item's measured height times the row count. The width handed to measureItem is the raw MATCH_PARENT constant, not a real cell width. So any item whose height depends on its width, such as wrapping text or an aspect-ratio image, reports a wrong height, and every row inherits it.

I want to measure item 0 at the width a cell actually gets. I'll work that out inside computeContentHeight from the view's width. First take spacing off each side. Then divide what's left among the columns with a spacing between them. Finally scale by params.span. To let getMeasuredWidth return the spec width there, I call setMeasuredDimension(width, contentHeight) before computeContentHeight runs. That uses the stale contentHeight, so whatever sets the final dimension afterwards still needs checking. The alternative is passing width in as a parameter, but reading the measured width keeps the signature the same.

Edge cases: very narrow widths, where itemW goes small or negative, and the widthMode handling above this point. A test should give a width-dependent item and assert that the grid height equals the item height at the real cell width times the rows.